The view binding classes, including the one for the main drawer screen, currently inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and tied to one particular build of the resource table. If the resource IDs are ever renumbered, the bindings silently point at the wrong views. The bindings should refer to layouts and views by their symbolic resource names.

ActivityMainBinding currently calls inflater.inflate with a bare integer for the layout. In its bind step it sets id to bare integers before looking up the included app bar and the NavigationView. Those literals only match one build of the resource table. Nothing ties them to the names they stand for, so a reader can't tell which view is meant. Any change that shifts resource numbering would make findChildViewById return null or the wrong view. I'll replace each literal with the R reference it corresponds to: R.layout.activity_main, R.id.app_bar_main and R.id.nav_view. That means importing com.cytatec.converter.app.R. I'll do the same across the sibling bindings for the about, privacy, more-apps and splash screens so the package is consistent.

Behaviour should not change. The lookup order stays the same: app bar first, then the drawer cast, then the navigation view. The first missing view still breaks out of missingId. I still need to confirm the rest of bind reports the missing name through the same id variable. A test should inflate the main layout and bind it, and check that both children are found. A second test should bind against a view tree without nav_view and check that the error names that ID.